The delete-account screen's composable body is written against a composer type with unclear names such as `x()`, `L()`, `Q(int)`, `G()`, `a0(...)` and `p(boolean)`. Nobody can tell what a line does without tracing it, and `p` alone means two different things depending on its argument. I want this screen, and the other screens built the same way, written against the standard Compose `Composer` interface with its readable method names. Nothing the screen draws or remembers should change. Only readability and maintainability should improve, so that the group, node and remember logic can be reviewed and trusted.

Today `DeleteAccountContent.invoke` casts its second argument to `n0.p_2` and drives composition through short methods on it. `x()` guards the skip path and `L()` skips to the group end. `P` is read as the compound key hash and `m()` gives the current composition local map. `U()`, `O`, `l(factory)` and `d0()` handle the reusable node for the consequences column. `G()` and `a0(...)` read and update the remembered slot, `h(...)` and `f(...)` are the change checks, and `Q(key)` opens replace groups. `p(true)` closes the column node and `p(false)` closes each replace group. That overloading is the worst part: two unrelated operations look identical apart from a boolean.

The screen is already a Compose lambda, and these calls line up one-for-one with the public `androidx.compose.runtime.Composer` interface. So I am changing the declared type to `Composer` and using its named members. The mapping is `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed` and `startReplaceGroup`. `p(true)` becomes `endNode`, and each `p(false)` becomes `endReplaceGroup`. The `n0.p_2` import goes away and `Composer` is imported in its place.

I am not writing a wrapper class or helper around the composer, though the repeated start-group, remember, end-group pattern invites one. A wrapper would add another layer to read, and it could shift where groups start and end. Going straight to the interface keeps every call site and call order exactly as it is. I am also leaving the helpers that receive the composer alone: `n0.d_2.S`, `t.SharedSteps.setCompositeKeyHash`, the empty marker `n0.l_2.a` and `r_2.a`. They probably accept the interface already, since a `Composer` is what gets passed, but I need to confirm each one compiles with the new declared type. I need the same check for `SettingsScreenKt` and `UiComponentsKt`.

The risky spots are the two meanings of `p`. Every `p(true)` must become `endNode` and every `p(false)` must become `endReplaceGroup`. If one is swapped, the slot table is corrupted at runtime rather than failing to compile.

Several other details must come through unchanged:
- The group keys passed to `startReplaceGroup` (-1213643722, -1213640716, -1213630650) keep their values.
- The skip condition stays `(changed & 0x11) == 16`.
- The non-short-circuit `|` in the inputs-changed check stays, so `changedInstance(scope)`, `changedInstance(repository)` and `changed(userId)` all run on every pass.
- `userId` keeps going through `changed`, not `changedInstance`, because that is how `f` was used.

The in-file comment that still says the paragraphs sit before `composer.p(true)` will read oddly once that call is `endNode`, so I want to look at it. The same rewrite has to happen in the sibling screens that use this composer type. The onboarding lambda, the app-usage screen and the account screen content all follow the same pattern, and other files probably do too.

Tests should pin down that behaviour is unchanged. When the skip condition holds, none of the content is emitted. The three paragraphs still land inside the column node. The `NavigationActions` for the subscription link is rebuilt only when `context` changes. The `DeleteAccountAction` is rebuilt only when `scope`, `repository` or `userId` changes, and is otherwise reused across recompositions. The error notice appears only while the error message is non-null. The button label reads "DELETING…" while a deletion is running and "DELETE MY ACCOUNT" otherwise.